When LargeImgView is handed a picture that fits in a single piece, it recycles that picture after cutting it. Images that are no taller than one strip, or that are immutable, then draw from a recycled bitmap or leave the caller holding a dead one. The view should only free bitmaps that it made itself and that nothing is still using. A test should cover this.

Today setImageBitmap cuts the source into strips in the background and then always calls bm.recycle() on its working bitmap. That bitmap is not always a private copy. An immutable source appears to be used as-is, so bm is the caller's own bitmap. When the picture fits in one full-height strip, that strip is probably bm itself. In both cases the recycle frees something still in use, either by the caller or by the view's own bs[0]. I'll recycle bm only when it is neither the source nor bs[0]. That means the source parameter has to be effectively final so the background work can compare against it, and I'll mark it final. I could try to keep every path on a copy, but that adds an allocation for large comics just to avoid a check. The identity comparison is cheaper and states the rule directly. I'll also add a short comment explaining it.

The test builds an immutable 40×300 bitmap, using copy(..., false) to make it immutable, and a height that is probably within one piece. It hands the bitmap to a LargeImgView whose invalidate override flips an AtomicBoolean. It waits for that flag, which means cutting has finished, and then asserts that the picture is not recycled. This covers the immutable source and the single-strip case together. The multi-strip path still recycles its copy, and that behaviour should stay as it is.